In the clap list adapter, the bound row position is stored in a local named `i`. The related comment adapter, details screen and fragment use similarly opaque names. Readers can't tell what these values mean without tracing them. Rename them to say what they hold, with no change in behaviour.

In `ClapAdp`'s bind code, `holder.layoutPosition` is read once into a local called `i`. That value is then passed to `onSendAction`, `onCollectionAction` and `onReportAction` on `onItemActionLisenter`. The comment above it already explains that the position is taken at bind time and stays fixed until the row is rebound. The one-letter name works against that explanation. I'll rename it to `position` and leave the capture point alone, so the callbacks still get the bind-time value rather than a click-time lookup. Swapping to `bindingAdapterPosition` inside each click handler would be a behaviour change, and that isn't what this task is about.

The same pattern shows up in the files that go with this adapter. `ClapCommentAdp` has its own `i` passed to `onDeleteAction`. The editor-action lambda in `ClapDetailsAct` uses `p0`, `p1` and `p2`, and `p2` is unused, so it can be `_`. `ClapFragment` has an item-click `i` and a report-dialog parameter `s`, whose KDoc needs the new name too. Callers of `showReportDialog` pass the argument by position, as far as I can tell, so the parameter rename shouldn't break them, though I'll check for any named-argument use. The misspelled listener names stay as they are. No new test is needed beyond confirming the build and that clicks still report the same positions.